The safe-parcel helpers in com.google.android.gms.common.parcel.base are two classes named b and d. b reads fields and d writes them. These single-letter names say nothing about what they do. Creators such as q and o call b.a, b.d and b.g everywhere, and p and n call d.a and d.b. Anyone reading them has to open the helper to learn what is happening. I want the reader and writer renamed to names that state their roles, with every call site updated. Parcel behaviour must not change, so this is purely a readability fix.

Today the Parcelable.Creator in this file deserializes p. b.a(in) reads the envelope and returns the end position. The loop then reads each header int and switches on its low 16 bits. It dispatches to b.d for ints, b.c for the boolean, b.g for the string, b.h for the binder, b.i for the bundle, and b.a or b.b with a CREATOR for Account and the typed arrays. Unknown ids are skipped with b.b(in, header). b.m(in, headerStart) checks the end position. Nothing here is broken, but "b" gives no hint that it is the reader paired with the writer "d". That pairing is only stated in a comment inside the helper itself.

I'm renaming the classes, b to SafeParcelReader and d to SafeParcelWriter, and leaving the method names alone. Renaming a, b, c, d and so on would also help. But the overloads of a and b mean different things depending on their arguments. For example, b(in, header) skips a field, while b(in, header, CREATOR) reads a typed array. Renaming those safely means checking every overload across the whole codebase, so I'd rather do it separately. Keeping the method names makes this step mechanical: swap the import, then requalify each call. The field ids and their order stay exactly as they are, including the gap at 9 and the default skip branch.

The other call sites move in the same step. o's creator switches to the reader, and p's and n's writeToParcel switch to the writer, still opening with id 20293. Any other file that imports parcel.base.b or parcel.base.d probably needs the same treatment. I'll check with a project-wide search, since a leftover import won't compile. To test it, I'd round-trip a p with every field populated through writeToParcel and this creator. That confirms the renamed classes still agree on layout.